When a direct ByteBuffer whose position is not zero is passed as a zero-copy byte slice, the native side gets a pointer to the start of the buffer. It should get one to the current position, so it reads the bytes before the position instead of the remaining bytes. The length is already right. Callers who pass sliced or partly read buffers send the wrong data without any error.

Right now FfiConverterByRefBytes.lower sets len to byteBuffer.remaining(). It sets data to Native.getDirectBufferPointer(byteBuffer), which is the base address of the buffer and ignores position. So for a direct buffer at position 1 holding 7, 8, 9, Rust receives length 2 but reads 7, 8. The empty case already sends a null pointer with length 0, and that should stay. The fix is to offset the pointer with share(byteBuffer.position()), so that pointer and length describe the same window. Copying into a fresh buffer would also work, but it would defeat the zero-copy purpose. I leave the empty-buffer branch and the non-direct failure path unchanged.

The test should put 7, 8, 9 into a direct buffer of capacity 3 and set the position to 1. It should lower the buffer, then read len bytes from data and check for exactly 8, 9. That pins down both the offset and the length together.